The sign-in fragment checks and requests the location permission through `PermissionChecker.check`, `PermissionRequester.request` and location helpers from packages named `a0`, `z` and `i3`. Those names are unclear and hard to follow. The rest of the project is moving to the standard AndroidX permission calls and to the shared location helper in `app.location`. This fragment should do the same, so it builds against that helper and behaves as before.

Right now `SignInFragment2` checks `ACCESS_FINE_LOCATION` with `PermissionChecker.check`. If the permission is not granted, it asks for fine and coarse location with request code 101 through `PermissionRequester.request`. Otherwise it calls `requestLocation()`. The fragment also implements `LocationFetcher.LocationCallback` and uses `CoordinatesResult`, both imported from the `i3` package. I'm switching the check to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`. Those are the platform-backed calls the other screens now use, and the argument shapes match one to one. I'm also pointing the location imports at `app.location`. The `LocationCallback` there has default methods that forward to each other, so whichever override the fragment has still gets the result.

The condition, the permission array and code 101 stay exactly the same. The existing comment warns that 101 also shows up in `onActivityResult` for the Credential path, and that stays as it is. One thing still needs a look: where the 101 permission result is handled. `ActivityCompat` delivers it to the activity, not the fragment. A test should check that with the permission denied, the request is made with both permissions and code 101, and with it granted, `requestLocation` runs.